The meal reminder code no longer compiles against the calendar helper. The title constant has a new name. The helper functions now take a generic BaseActivity<*, *>, and addEvents needs an ArrayList<Long>. Meal reminders should build again and still clear and re-add a week of events under the shared title.

The addMealReminders function refers to CalendarHelper.calendarTitle in three places. One is a bare expression at the top that does nothing, one is the deleteEvent call, and one is the addEvents call inside the seven-day loop. It also passes the result of eventTimes.map straight to addEvents. Kotlin's map returns a List, but addEvents declares times as ArrayList<Long>, so that call does not type-check. The title reference has to follow the rename to CALENDAR_TITLE, which the other callers (the notification switch check and the close function) also use. Passing the BaseActivity<*, *> activity is already fine because the helper's signatures now accept that type.

Wrapping the mapped list in ArrayList(...) is the smallest change. I could widen addEvents to take a List, but that touches the helper's API, and this caller only needs to supply the expected type. The useless bare reference stays and just gets renamed. A test should check that the old title's events are deleted before adding. For each of the seven days, it should check that every stored offset lands at today's start plus the offset plus day × 86,400,000 ms.